Fragment1 opens its shared preferences in two places, the message button handler and the position-3 branch, by passing a bare 0 as the mode. Readers have to know that 0 means private. The mode should be stated by name, and behaviour must not change.

Both the btnMessage branch of the click handler and the position-3 branch call getActivity().getSharedPreferences(spName, 0), then read "Tel" into LoginTel and send the user to login if it is empty. The literal 0 works because it is the value of Context.MODE_PRIVATE. However, it hides the intent and is easy to mistake for some other flag. I'm replacing it with the named constant in both spots. I'm not pulling the lookup into a shared helper. The comment explains that re-reading on each tap is deliberate, because a login may have stored Tel since the view was created, so the call sites stay as they are.

Since the value is the same, nothing about which file is opened or how Tel is read changes. The empty-Tel redirect still fires exactly as before. I still need to check that android.content.Context is imported in this file. If it isn't, I'll add the import. A test only needs to confirm that both paths still read the stored Tel, and that they still redirect to login when Tel is empty.